In the Argon wallpaper screen, the dialog opened from the header image item shows height and width sliders whose lower limits do not hold. The sliders should keep their intended minimum and maximum, so users cannot shrink the header below a sensible size and the range stays right for the device's screen.

Tapping argon_main_img_item_lly opens a dialog holding two DiscreteSeekBar sliders, sb_main_height and sb_main_width. Their ranges are probably set in code from the screen size. Either the minimum is lost when the maximum or progress is applied afterward, or something resets it to a default. I still need to check the order of those setter calls in the activity and in the dialog layout. DiscreteSeekBar probably clamps or adjusts one bound when the other is set, so the fix is to apply min and max in an order that leaves both intact. Clamping the value later would only hide the problem.

The test should fix a screen with the qualifier w360dp-h640dp-xxhdpi so the pixel limits are deterministic. It builds the activity, clicks the item, and reads the latest dialog through ShadowDialog. It then asserts height 450 to 1130 and width 540 to 1080. Other screens change together with this one, and their fixes still need separate checks.